The order-status popup polls order detail through a network entry point and scheduler helpers. Other popups and fragments reach these same helpers under mismatched names. The popup should fetch order detail through the project's shared API client and standard RxJava schedulers, matching the other screens, so the request code builds and stays consistent across the app.

Right now the popup gets its service through ApiService.getInstance(context).getApiService(). That ApiService is imported from a package with an unclear name, Illlllllllllllllllllll. Threading comes from SchedulerProvider.io() and MainThreadProvider.mainThread(). Similar screens call differently named accessors for what looks like the same job: getApi(), getResponse(), SchedulerProvider.get(), ApiRequest.ui() and others. That points to no single working entry point behind them. I'll switch to ApiClient.getInstance(context).create(ApiService.class), using the ApiService interface under com.valnonix.chainge.android.api. Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern goes into the sibling popups and fragments, so there is one way to issue requests and not one more wrapper.

The chain keeps the same calls: getOrderDetail(map), the ApiSubscriber with OrderPollCallback, toast enabled, and the OrderBaseModel type. I still need to check that ApiClient in app.callback2 exposes getInstance and create. A test should check that getOrderDetail is subscribed on the io scheduler and that OrderPollCallback receives its result on the main thread.